When a user picks a video, VideoCaptureHelper reads the SDK-wide Android context through an older global accessor. Other modules now get that context from one shared place, and this file still uses the old path. It should use the same shared accessor as the rest of the SDK, so there is a single source for the application context. Picking and copying videos must keep working as before.

In the video-pick branch, VideoCaptureHelper calls NimGlobal.getContext() three times. It uses that context to get the display name with FileNameUtils.nameFromUri, to resolve the path for the extension with UriUtils.getPath, and to copy the URI into the write path with FileCopyUtils.copyUriToFile. The comment says the SDK-wide context is used on purpose, so this branch does not depend on the fragment still being attached. That reason still holds. Only the accessor should change. Other classes, such as AntiSpamConfigStore and DynamicLoginRequest, are moving from com.qiyukf.nimlib.a.d() to SdkGlobals.getContext(). I am switching the import and all three call sites to SdkGlobals so this file follows the same convention. I am not using the fragment's context, because that would bring back the detached-fragment problem the comment avoids.

This should be a pure rename. I still need to check that SdkGlobals.getContext() returns the same application context NimGlobal did. I also need to find any other NimGlobal users left in the project. A test should pick a content URI and check that the copied file has the expected name and extension and that onVideoPicked is called, including when the fragment has been detached.